When the user leaves an account screen and then returns to it, the list it was showing is gone. The recreated screen shows a bare list with no rows and no empty text, until something loads it again. The user should see the same rows, or the same empty message, that were there before they left.

Today `showList` puts the adapter on `recyclerView` and sets `emptyView`'s text. It keeps nothing on the fragment itself. When the user comes back, the view is made again: `onCreateView` finds fresh `emptyView`, `progressView` and `recyclerView` widgets and gives the list a new `LinearLayoutManager`. Nothing puts the earlier adapter or empty text back, so the list stays blank. The fragment object survives, so I can keep the last adapter and empty text in fields, set them inside `showList`, and in `onCreateView` call `showList` again once the widgets exist. A separate `shownList` flag lets me tell "never shown" apart from "shown with a null adapter". A null adapter is valid, since `showList` treats it as empty.

Reusing `showList` keeps the empty-versus-rows logic in one place. Calling it again also just rewrites the same fields. I considered reloading the data instead. That would refetch and flash the progress view, while the adapter already holds the rows.

A test should leave a screen and return to it, then check that the rows are still there. The test helpers probably need to walk the adapter by position, scrolling each row into view, rather than reading only the visible children.